The level-debug endpoint in the HTTP service finds the multi-level edge extension with two bare magic bytes. If the builder that writes that extension ever uses different identifiers, the lookup quietly stops matching. The service should look it up by the same identifiers the builder writes with.

Today debugLevel calls graph.getExtension((byte) 0, (byte) -128). When that returns null it throws "Extension 256 not found". Nothing in the literals says they belong to the multi-level graph builder, so a reader can't tell where they come from. If the writer's values ever change, this reader stays silently out of sync. Elsewhere in the converter, hard-coded file names such as "jw_shared.2po", "sw_all.2po" and "sv_all.2po" are being replaced by named constants on Joiner and Segmenter. This is the same cleanup.

I'll import MlgBuilder and pass MlgBuilder.ID_MASK_BASE and MlgBuilder.CLAZZ. I still need to check that those constants exist as bytes and hold 0 and -128, so behaviour is unchanged. A test should pin that debugLevel still finds the extension on a graph built with MlgBuilder, and still throws when the extension is missing. The error message text is left as it is.